The battle state exposes many duplicate accessors for the same data. For example, getPhase and getMode both return the mode, and getSelection and getTargetSelection both return the target selection. Callers pick whichever name they like, so the same value is read under different names. The state should offer one accessor per piece of data, and every caller should use it.

In the target panel, updateTableVisibility shows the root table only when battle.getPhase() is BattleMode.NONE and the settings allow the target list. refreshTargets reads battle.getSelection(). Both are aliases: getPhase returns the same mode field as getMode, and getSelection returns the same targetSelection as getTargetSelection. BattleState has a cluster of these aliases, such as getTile, position, getProfile, getChampion, getStatuses, getConditions, units and followTargets. Because the panels and controllers call them inconsistently, I can't tell which name is the real one. I am keeping the documented, descriptive accessors (getMode, getTargetSelection, getPlayerPosition, getPlayer, getActiveEffects) and dropping the rest, rather than going the other way.

Once the aliases go, every caller has to switch or it won't compile. That covers this panel, the side menu and progress panels, FollowActions and WorldTouchController. mapLayer itself has to read getPlayerPosition instead of getTile. The behaviour must not change. A test should confirm that the target panel still hides when the mode is not NONE or the setting is off, and that its rows still follow the same selection.